The form-padding API in `com.jetbrains.toolbox.ui.components.form` is now exposed as `LocalFieldPaddings`, and the old `GatewayAwareFieldPaddings` import no longer resolves. The settings UI in this file needs to compile against the renamed API, and its padding behaviour should stay the same.

This file imports `GatewayAwareFieldPaddings` from the form components package. Going by the sibling files, that symbol now lives under the name `LocalFieldPaddings`. The other settings screens are being updated the same way, and one of them also picks up `TabSwitch` from the components package, plus `ViewSeparator` and the relocated `View` under a new `layout.views` subpackage. So the cause is a rename upstream, not a change in how paddings behave.

I could rename every use of `GatewayAwareFieldPaddings` in the body to `LocalFieldPaddings`. Instead I keep the change to a single line: I import `LocalFieldPaddings` aliased as `GatewayAwareFieldPaddings`. That leaves the body untouched, keeps this file consistent with the other edits, and lets a later pass drop the alias everywhere at once.

One thing still needs a look: `LocalFieldPaddings` has to be usable the same way the old name was here, whether as a composition local or some other kind of object. If it is not, the alias will compile but the call sites will not. Compiling is the main check. A screenshot or UI test should confirm the field spacing looks the same as before.